The adapter that turns the latest versus-results response into its `Data` object is tied to helper types with unclear names (`c3.b_2`, `h_2`, `g3.e`, `k_2`, `i_2`). It points at `VsResultQuery`, while the query the widget now uses is `LatestVsResultsQuery`. It can only read a response and cannot write one back. I want it to work against the standard Apollo 3 adapter interface and the renamed query. It should read the `vsResult` field as it does today and also be able to serialize `Data`, so it matches the sibling adapters being brought over the same way.

Today `VsResultAdapter` implements `c3.b_2<Data>` through a single method `a(e reader, h_2 customScalarAdapters)`. It null-checks both arguments through `i_2.f` and loops while `reader.d0(FIELD_NAMES)` returns 0. On each pass it reads a `VsResult` through `d_2.c(HistoryGroupsAdapter.INSTANCE, false)`, so a repeated `vsResult` keeps the last value. After the loop, `i_2.c` asserts the value is non-null and wraps it in `Data`. `FIELD_NAMES` holds just "vsResult". The `Data` and `VsResult` types come from `VsResultQuery`. The helper names say nothing about what they do, and nothing can write the object out.

I'll move the class onto `com.apollographql.apollo3.api.Adapter<Data>` and rename the read method to `fromJson(JsonReader, CustomScalarAdapters)`. The loop becomes `selectName`, the nested read goes through `new ObjectAdapter<>(HistoryGroupsAdapter.INSTANCE, false)`, and the checks become the `Intrinsics` calls. The list comes from `CollectionsKt.listOf`. I'm keeping the read logic as it is rather than restructuring it: only a 0 result keeps reading, the last value wins, and a missing field still fails the non-null check. The imports switch to `LatestVsResultsQuery.Data` and `LatestVsResultsQuery.VsResult`.

The interface also requires a `toJson` method, so I'll add one that writes the "vsResult" name and hands `value.vsResult` to the same object adapter it reads with. This depends on `HistoryGroupsAdapter` already implementing the same interface with its own `toJson`. That adapter, `HistoryDetailsAdapter` and `PhotoAlbumAdapter` are being converted the same way. The rest of the chain, such as `CoopNodesAdapter`, `VsNodesAdapter` and `ItemsAdapter`, probably needs the same treatment. The query classes under the new `LatestVsResultsQuery` name also still need a look. `Adapters` gets imported but, as far as this class goes, is not used.

A test should feed `fromJson` an object with a single `vsResult` and check the resulting `Data`. It should also cover a repeated `vsResult`, where the last value should win, and an empty object, which should fail the null check. Finally, it should check that `toJson` writes the "vsResult" name followed by the nested value, and that this output reads back to an equal `Data`.